Several classes have moved to new packages: BufferPool, CrashController, FlingTarget, AppSettings and TextChecks, and also LoaderCache elsewhere. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

Right now this file imports BufferPool from buffer, CrashController from crash, FlingTarget from scroll, AppSettings from settings and TextChecks from text. Those classes now live in pools, crashreport, viewcompat, appsettings and textmatch, so those imports fail to resolve. The simplest fix is to change each import to the new package. Aliasing or adding shims in the old packages would only hide the move. The class names stay the same, so the code that uses them should not need edits.

Some neighbours do not move. PooledOutputStream stays in buffer and CrashTask stays in crash, so only the single class import changes in each of those packages. Forcing whole packages to follow would be wrong. The same move touches another file, where only LoaderCache goes to loaders and the other loader classes stay put. Other files that use these classes probably need the same update, and I should search the project for any remaining old imports. A full compile is the real test: every import resolves and no leftover reference to the old packages remains.